Several API request and response classes carry English block comments that clash with the short Chinese field comments and make claims readers cannot easily check or keep current. They should go, so the documentation stays consistent and trustworthy, with no change to behaviour.

In GetBillOrderResponseBody, the flight item has two such comments. One sits on cabinClass and muses about how the international flight type names the field. The other sits on setCheapFlight and talks about a false default "below" and about null handling. The request classes are similar. UserRelationSyncRequest claims its path is the only one with an /oapi prefix. TravelPlanSaveRequest comments on where expend is declared, on chaining in the Builder, and on naming in the Traveller builder. These are not field descriptions. They make claims about layout or about other classes, and those claims go stale as soon as anything moves. I would need to look again to confirm the "default" and "alone" claims, and removing them is cleaner than rewording.

I will strip only these block comments. The Chinese // comments, the annotations, the fields, getters, setters and builders all stay exactly as they are. The nullable Boolean behaviour of isCheapFlight is unchanged. The other affected classes get the same treatment. Nothing changes at runtime, so the check is a clean compile and passing existing tests.